The step target screen has two local variables whose names mislead anyone reading the code. The view inflated from the seek bar hint layout and passed to the seek bar's popup is called an "undo" view, though it has nothing to do with undo. The value used to split the seek bar range into four bands is called "extra", which hides that it is one quarter of the maximum. Please give both meaningful names so the progress-band logic is easier to follow. Behaviour must not change.

In StepTargetActivity, a posted runnable waits until the decor view has a window token. It then inflates R.layout.view_seekbarhint, hands the result to mSeekBar.showPopup, and sets the progress from ParamsUtils.getStepTargetNum. The local holding that inflated view is named undoView, which probably dates from copied code. The view is the popup content of the seek bar hint, so I'm calling it popupView. Nothing else in the runnable changes.

In the progress handler, the else branch computes seekBarHint.getMax() / 4. It then compares progress against that value, twice it, and three times it to pick which of steptarget_1 through steptarget_4 and which steptarget_spec views get the #00ccff color. The variable is named extra, but it is plainly a quarter of the range, so I'm renaming it quarter. I considered pulling the four bands into a loop or a lookup table. I'm not doing that here, because the goal is readability with zero behavioural risk, and the color assignments differ per band. The integer division, and therefore any rounding when getMax() is not divisible by four, stays exactly as it is, and so does every boundary comparison. Progress equal to quarter * 3 or above still lands in the last band.

Both names are locals, so nothing outside this method refers to them and no other file has to change. A test, if one exists for this screen, only needs to confirm behaviour is identical. For a given max, progress values at 0, just below and at each multiple of the quarter, and at the maximum should highlight the same labels and spec bars as before. The popup should still appear once the window is attached.